DetailActivity has some clutter worth cleaning up. Several places fetch the "PDFUpgradeAllValues" shared preferences and then wrap the result in a null check that can never fire, because getSharedPreferences does not return null. The noise sits in the refresh handler, the setup path, the download click handler and the download-button visibility code. In ShortLink, the long dynamic link is held in a variable called packageCode, which misdescribes what it holds. The wanted outcome is the same behaviour with code that reads honestly. This matches the similar cleanup going on in WebDetailActivity.

Right now, every time DetailActivity reads the "PDFUpgradeAllValues" preferences, it first calls Objects.requireNonNull on the SharedPreferences it got back. That happens in onRefresh, in the block after setPDFUpgradeAllValues and checkVideoSaveAlreadyORNot, in the download click path that reads "downloadButtonShowOrNot", and in the later method that reads the same key. The Android contract is that getSharedPreferences returns an instance and never null. So these calls check nothing and only suggest to readers that null might come back. WebDetailActivity carries the same calls and is getting the same treatment, so I'm keeping the two activities consistent.

The fix is just to delete those calls. The option the code itself hints at is to add if-null guards in their place, but that would add branches that can never run. I'm leaving the null checks on the returned strings (suggestionListShowOrNot, downloadButtonShowOrNot, playerSugggestionList) exactly as they are. getString is called with a non-null default of "", so those checks probably never fail either. They are a separate matter, though, and keeping them means nothing downstream changes. After the deletions I'll check whether Objects is still used anywhere in the file. If it isn't, the import goes too. I haven't confirmed that yet.

In ShortLink, the string built from "https://share.example/?link=" plus htmlFile and the apn, amv and efr parameters is the full long link that goes to setLongLink. The name packageCode reads as if it held the app package, so I'm renaming it to link. The domain prefix, the buildShortDynamicLink call and the completion listener stay exactly as they are. Only that local variable is renamed.

None of this should change behaviour, so there isn't much for a test to pin down. The useful check is that refresh still shows or hides the suggestion list according to suggestionListShowOrNot. The download action should still open only for the preference values the comment names, "1" or "2", and "3" should still hide the icon. A share should still produce the same long link before it is shortened. Manually trying refresh, download and share is enough to confirm the behaviour is unchanged.